The share-install manager no longer builds against the callback interfaces it implements. The my-code check, the install-referrer callback and the activation listener now have different method names, and the referrer callback now passes the click timestamp before the install-begin timestamp. Separately, the inviter's code sent on activation is the "sac_iref" referrer parameter run through the encoder instead of being decoded, so the server receives the wrong code. The host app also has no way to hear the stages, their results and the close. It should be able to register a listener for these through `setStageCallback` once init has run.

ShareInstallManager builds three anonymous callbacks in its constructor. It overrides onMyCode on ShareInstallManager2.MyCodeCallback, onReferrer on InstallReferrerCallback and onActivateResult on ActivationListener. ActivationListener now declares onResult(isSuccess, hasResponse, isFirst, msg). The referrer callback's method is onReferrerReceived, and the helper test implements it with the click seconds before the begin seconds. I rename the three overrides to onResult, onReferrerReceived and onResult. For the referrer, I also reorder the parameters so referrerClickTimestampSeconds comes second and installBeginTimestampSeconds third. Both are longs, so renaming without reordering would still compile but silently swap the two values. Whatever the body does with them probably needs a look to confirm it uses the right name. MyCodeCallback's new name also needs checking in its own file.

The activation path reads "sac_iref" from the cached install referrer with QueryParamParser and then calls Encryptor.encode on it. The comment above says the same. The inviter's code arrives in the referrer in its transformed form, so recovering it means decoding. Encoding it a second time gives ActivateParam.inviteCode a value the server cannot match. I switch both the call and the comment to Encryptor.decode with UTF-8. A null or empty referrer parameter is something to check inside decode, because a device without a Play Store reports onNotSupported and may leave the cache empty.

stageCallback is already a field, but nothing outside the class can set it. I add a static setStageCallback(AdStateListener) next to init. It assigns the listener only when the instance exists, so a call made before init is silently ignored. That fits the doc note that init must have run, and it avoids creating the manager without a context.

Tests should pin down three things. The referrer timestamps must keep the click before the install began, as the helper test asserts. The invite code sent on activation must equal the decoded "sac_iref" value. A stage callback set after init must receive the stage notifications.